The sale order fragment's ware-item click handler calls opaque helpers such as access$2400 and access$3300, and it relies on a separately maintained hasListHeader flag to decide whether list positions are offset. The names say nothing about what they do, and the flag can drift from the real list. The handler should read clearly and decide from the list's actual header state.

Right now the listener checks orderFragment.hasListHeader to decide whether to read orderListAdapter.getItem(pos - 1) or the position as given. That flag is set apart from the ListView itself, so it can disagree with whether a header view is really attached. If it does, the wrong item is picked, or one past the end. Asking orderList.getHeaderViewsCount() > 0 ties the offset to the real list state. It still subtracts exactly one, which assumes at most one header. I'll keep that assumption, since the comment already describes a single header row.

The two access$ calls become highlightView and markKeepSelection on SaleFragmentOrder. The sibling listeners are moving to resetItemBackground, handleMessage and similar names in the same way, so the fragment needs these as real static methods with the same behaviour. It is worth checking whether hasListHeader is still used anywhere else. A test should click an item with and without a header and check which WAREID ends up selected in the spinner.